When preview audio fails partway through starting, after a MediaPlayer has already been created but before it is stored as the current player, the new player is never released. It leaks native audio resources on every failed preview. Any such player should be cleaned up on failure.

Right now newPlayer is declared inside the try block. It is created with MediaPlayer.create, and a throw is forced if that returns null. The catch block then releases only whatever player.mediaPlayer holds and clears it and the selection. If something throws after create succeeds but before the new player is assigned to player.mediaPlayer, the catch cannot reach that player. It is never released, and MediaPlayer holds native resources until release is called.

I'll hoist the declaration above the try, initialised to null, so the catch can see it. Then I release it when it is non-null and not the same object as mediaPlayer3, which prevents a double release if the assignment has already happened. The null case covers both a failed create and a throw from create. A test should force a failure after a successful create and confirm the player is released exactly once.